When exporting the front-desk log data fails, the user should see the ARUS message page with the error and a link back to arus701. A successful export should still download normally. Today a failure does not reliably lead to that message page.

Both catch blocks set the message attributes, set nextPage to "/arus/arusmessage.jsp", write a log entry and return nextPage right away. The finally block closes the connection. Nothing in this method forwards to that page. The caller probably does not dispatch on the returned string for this export servlet, so the error attributes are set and then dropped. On success the export writes and closes the response body itself, so a dispatch there would be wrong.

I plan to drop the early returns so both error paths fall through past the finally block. After the finally block, I forward to nextPage only when response.isCommitted() is false. Before forwarding I call response.reset(), because the export may already have set download headers or buffered some bytes. The method still returns nextPage, so the signature stays the same. One edge case remains: if a failure happens after the response is committed, no message page can be shown. A test should check that a failure produces the message page with the returnPage attribute, and that a successful export does not trigger a forward or an IllegalStateException.